The pathfinding world view can only model a body footprint of odd width: a single column, three columns, five, and so on. An NPC that is about two blocks wide has no good setting. Treating it as one column lets paths run through gaps it cannot fit, and treating it as three makes it refuse two-wide corridors and doorways it could use. Footprint width should follow the entity's real width, including even widths. Paths for such bodies should also keep the body centred correctly so it does not clip walls. Existing single-column behaviour must stay the same.

Right now `PathWorldView` stores a `footprintRadius` and loops `dx` and `dz` from `-footprintRadius` to `footprintRadius` in both `hasFootprintHeadroom` and `hasFootprintFloor`. That always gives a (2r+1)-square of columns centred on the cell, so the only widths possible are 1, 3, 5 and so on. A body whose bounding box is wider than one block but no wider than two has no matching radius. Radius 0 under-reports it and lets paths squeeze through single-block gaps. Radius 1 over-reports it and rejects two-block openings. The limit comes from the representation, not from any of the checks, so the fix belongs in how the footprint is described.

I'll replace the radius with an inclusive offset range, `footprintLow` to `footprintHigh`, built from a cell count n. For odd n the range stays symmetric: 1 gives 0..0 and 3 gives -1..1, which matches the old radius 0 and radius 1 exactly. For even n it cannot be symmetric around a cell, so I'll anchor it at the cell and extend toward the positive side: 2 gives 0..1 and 4 gives -1..2. In practice the body is centred on a block corner rather than a block centre. Computing low as -((n-1)/2) with integer division, and high as low + n - 1, handles both cases in one formula. Anything below 1 is clamped to 1, the same way clearance is clamped.

An alternative would be to keep the radius and let callers pass a half-block radius, or to round even widths up to the next odd one. The first would need fractional offsets on an integer grid. The second is exactly the over-reporting I'm trying to remove. The offset range keeps the loops trivially integer and only changes their bounds.

Anchoring even footprints on a corner means a waypoint's block coordinates no longer mark where the body's centre should go. So I'll expose `waypointOffset()`, which returns 0.5 when the span high minus low is odd (an even cell count) and 0 otherwise. Whatever turns path cells into movement targets probably needs to add that offset on x and z, and I'll have to find those call sites. I'll also add a static `footprintCells(bbWidth)` that returns at least one and otherwise the ceiling of the width. That way callers derive the count from the entity's bounding box instead of guessing. A 0.6-wide body stays at one column, and anything over 1.0 up to 2.0 gets two.

The convenience constructor used to pass radius 0 and now has to pass one cell, so its default stays a single column. Every other caller of the full constructor currently passes a radius. Those callers probably need to switch to a cell count, or a former radius of 1 would silently shrink to a single column. `isFootprintStandable` still tests the corners of a 0.6-wide box, and each corner check applies the footprint again. With an even footprint that widening is now one-sided toward positive offsets, so the comment needs updating and the behaviour needs a look there. `hasFootprintFloor` keeps its rule that one supported column is enough.

Tests should pin down several things. `footprintCells` should return 1 for 0, 0.6 and 1.0, and 2 for just above 1.0 and for 2.0. The offset ranges for 1, 2, 3 and 4 cells should match the values above, and `waypointOffset` should be 0, 0.5, 0 and 0.5 for those counts. A two-wide corridor should be passable with 2 cells and blocked with 3. The default constructor should still behave as a single column.